The store for home view-pager items no longer lines up with the item DAO. Its delete and query methods still refer to properties named Hao, CategoryId and Sort, while the item bean's DAO probably now exposes its columns under other names, so this code fails to build. Deleting and loading items by their two keys needs to work again, in both the default and the alternate database, with the newest items first. The neighbouring stores are getting the same treatment, and the app cannot ship until all of them compile against the current DAOs.

Right now both methods in HomeViewPagerItemStore build a greenDAO QueryBuilder on getHomeViewPagerItemDBBeanDao(). The delete method matches HomeViewPagerItemDBBeanDao.Properties.Hao against hao and Properties.CategoryId against categoryId, then runs buildDelete().executeDeleteWithoutDetachingEntities(). The list method uses the same two conditions, orders descending by Properties.Sort and applies limit(num). Each method has two copies, one for useAltDb, which goes through getDaoSessionByName(context, dbName), and one for the default getDaoSession(context). The DAO's Properties probably no longer carry Hao, CategoryId or Sort. The matching columns now seem to be titleName, type and createTime, so these references are what break the build. The other stores show the same kind of rename, such as Type to type in HomeViewPagerTitleStore and ItemId to itemId in CollectionItemStore, and that supports reading this as a DAO rename rather than a local slip.

I'll keep the method signatures and point the conditions at the current properties. The hao argument gets matched against titleName and categoryId against type, and the ordering moves to createTime, still descending. I could rename the parameters or reshape the query. But callers pass hao and categoryId today and nothing about the behaviour needs to change beyond the column names, so I'll leave the public surface alone. Renaming the DAO properties back would mean regenerating the bean, which is out of scope. The QueryBuilder here is typed as ProductSummary even though it comes from the item DAO. That is unclear, and I'll leave it as it is rather than widen the change.

The delicate part is the ordering. Sort and createTime may not mean the same thing. With limit(num), a change in order key changes which num rows come back, not just their sequence. Rows that share a createTime come back in no defined order among themselves. Before I settle on this, I still need to check that the bean's createTime is filled in whenever items are saved. I also need to check that titleName and type really hold what callers pass as hao and categoryId. The two useAltDb branches must stay identical so the alternate database behaves the same way. The rest of the project probably has more references to the old property names, and those need a look too.

A test should insert items with different titleName, type and createTime values into both database modes. It should check that the list method returns only rows matching both keys, newest createTime first, capped at num. It should also check that delete removes exactly the rows matching both keys and leaves rows that match only one of them.